The enforcement dialog's setup doesn't match how the other castle windows now wire up their panels. Its close and transfer-leader buttons are bound and laid out inconsistently, so scaling and clicks may misbehave. There is also no way for outside code to ask the dialog to refresh its troop list, as GuildPanel now allows.

In applyScreen, EnforcementDialog calls innerPanel.setListener with screen.supplyRowClick, then innerPanel.updateLayout, then scales the panel by 1.2 and positions it. It also calls listPanel.setListener for the transfer-leader listener. SupplyDialog, BuildingPanel, GuildPanel and the other windows are moving to innerPanel.addListener, SupplyDialog and GuildPanel call centerOrigin before the 1.2 scale, and BattleReportPanel uses setClickListener on its buttons. I'll follow that pattern here. Centering the origin before setScale probably makes the scale grow around the middle of the panel and not its corner, which matches the other dialogs. The listPanel position math (800 minus width minus 10) stays as it is.

GuildPanel is getting a public refreshTroopList, so callers can probably refresh troops on either window through the same method name. I'll add one here that delegates to panel5.refresh. I still need to check that panel5 exposes refresh and that no caller relies on the old setListener behavior. A test should confirm that clicking the inner panel still fires supplyRowClick, that the scaled panel keeps its intended on-screen placement, and that refreshTroopList updates the displayed troops.